The seckill goods list pages unreliably. Whether a response is appended as a next page or replaces the list depends on the adapter still being in its loading state when the reply arrives. A failed load-more leaves the footer stuck loading and skips that page on the next try. The round countdown also keeps running and reloading after the screen closes. Paging should follow the page that was requested, failures should be retryable, and a closed screen should stop its countdown.

Right now onComplete chooses between append and setNewData by calling mSeckillContentAdt.isLoading(). That is adapter state at the moment the reply lands, not a property of the request. If loading has already ended, or a refresh overlaps a load-more, a next page can replace the list, or a page 1 reply can be treated as load-more. The request already carries the page in `p`, so I'll branch on `!"1".equals(p)`. MessageAty has the same problem and gets the same fix. There is no onError handling today, so a failed load-more never leaves the loading state while `page` has already moved forward. I'll add onError, call super, and for pages after the first call loadMoreFail() and decrement `page` so a retry asks for the same page. The page-1 error path stays as it is.

timeUtils keeps counting after the activity is gone, and its finish probably reloads the rounds. I'll cancel it in onDestroy, as IndexFgt does in onDestroyView. Tests should check that an empty later page ends paging, that a failed load-more can be retried for the same page, and that no reload happens after the screen closes.